The lyrics cache reads stored lyric data back as a list of plain strings. Lyric now carries its lines as LyricLine objects, so that read path no longer matches the model. Cached lyrics should deserialize into LyricLine entries and build a Lyric from them, so cached lyrics keep working with the current model and do not fall back to being treated as unusable.

Right now LyricsCache selects version, group_id, locked_code and data for the key's song fields and language code. It deserializes the data blob with a Serializer typed as ArrayList<String> and passes that list into the Lyric constructor along with the three integers. Lyric's line type is now LyricLine, so the generic type here has to follow. That means importing LyricLine and retyping both the Serializer and the deserialized list to ArrayList<LyricLine>. Converting strings into LyricLine at read time would be the other route, but the code already treats the blob as an opaque serialized list, so the types should simply match what is stored.

Rows written earlier as a list of strings probably no longer fit the new type. The existing catch around deserialization already writes such failures off as a possible deserialization error, so I leave that fallback as it is. I still need to check the write path so it serializes ArrayList<LyricLine> too. A test should store a Lyric with LyricLine entries, read it back, and confirm that the lines, version, group id and locked code all survive the round trip.